The event dispatch code in ConversationStarterComposerComponent, and in similar components and sections, declares the handler's stored target with the EventTarget type. That type no longer matches what the event handler field holds, so these dispatch cases need to keep compiling and keep routing clicks and events as before.

In the dispatch switch, the cases for ids -1736456474, -498407056 and -30165055 each read eventHandler.A00 into a local typed as EventTarget. They then take the ComponentContext from A02[0]. At least the -498407056 case casts the target to ConversationStarterComposerComponent through an intermediate Object cast. The field now probably yields a plain Object rather than an EventTarget, so an EventTarget local no longer fits. Since the code already routes through (Object) before the component cast, typing the local as Object is the least invasive fix. I could add an explicit cast to EventTarget, but that would reintroduce the old type, and nothing downstream seems to need it.

Other sections and components do the same thing with the instance, target and holder fields and need the same edit. Elsewhere, renamed things such as ownerGlobalKey and CommonProps have to move in step. Behavior must stay the same. A test should fire each of the three handler ids and check that it reaches the right component and reads the correct logging data and message text.